The main API client always talks to the plain configured base address and ignores the address HttpDNS picks for the API host. On networks where normal DNS fails or gives a bad answer, main API calls break even though HttpDNS has a working address. The main API should go to the HttpDNS-chosen host. The debug address setting must keep working as it does now.

Right now `ApiClient` builds its Retrofit instance with `CommonUtils.getBaseUrl()` passed straight to `baseUrl`, so the system resolver handles the host. `rebuild()` already exists for when the address changes, so the best place to apply the HttpDNS choice is at build time. A fresh resolution then happens on every rebuild. I'll add a small private helper. It takes the host from `CommonUtils.getApiHost()`, asks `ApplicationData.instance.getApiSource().resolveHost(host)` for the chosen address, and swaps it into the base URL. I match `"://" + host` instead of the bare host so that a path segment or query that happens to contain the host text is not rewritten.

When the debug address is on, `resolveHost` returns the host unchanged, so the URL stays as it is. If the base URL does not contain `getApiHost()` at all, the replace finds nothing and the URL also stays the same. Any scheme, port and path are kept. Building through `ApplicationData.instance` assumes the application is created before the client is first built. That order, and whether anything else relies on the request host or Host header, still needs a look. A test should check three things: the resolved host lands in the base URL, the debug and unchanged-host cases keep the URL exactly as it was, and `rebuild()` picks up a new resolution.